The shared adapter base class BaseAdapter2 is getting shorter hook names. DelayAnnouncementAdapter still overrides the old names createItemViewHolder, isForViewType and onBindViewHolder, and its class comment still refers to isForViewType. The delay announcement list should keep compiling and keep showing the same single-row items under the base class's new contract.

DelayAnnouncementAdapter overrides three BaseAdapter2 hooks. createItemViewHolder inflates ItemDelayAnnouncementBinding into an AnnouncementHolder. isForViewType always returns true. onBindViewHolder binds only when the holder is an AnnouncementHolder and skips any other holder without throwing. BaseAdapter2 now expects these hooks as createViewHolder, matches and bindViewHolder. Because the methods carry @Override, the old names no longer compile. Other adapters such as InvoiceTitleAdapter, InvoiceHistoryAdapter, HomeFunctionAdapter, NewsAdapter and RouteAdapter are moving to the same names.

I only rename the three overrides and keep every body as it is: the same binding, the same always-true view type and the same instanceof guard. Keeping the old names as delegating wrappers is not worth it, because every subclass is being updated anyway. The class comment says isForViewType always returns true, so I update it to say matches. A test should check that a News item produces an AnnouncementHolder, that matches returns true for any item, and that binding with an unrelated holder does nothing rather than crash. Any remaining callers of the old names should still be searched for.